The Java selection-geometry code for the rich text editor still calls Compose APIs through names that are unclear and cannot be maintained: calls like Offset.h, textLayoutResult.b.g, Rect fields b and d, and RangesKt.d. These do not resolve against the real Compose API. Its hit-testing, which turns a touch point into a character offset inside a block, has to use the real API instead. That way the editor builds and behaves correctly, and readers can follow it. Some of these APIs take or return Compose value classes such as Offset, which Java cannot call directly.

Right now RichSelectionGeometry does several things through calls whose names are unclear. It moves a packed Offset relative to a block rect's top left, then asks a text layout for the character offset at that point. It also compares the point's y against Rect fields named b and d. Plain members like getTop, getBottom, entrySet, mutableStateOf and coerceIn can be renamed in the Java directly. Offset is different: it is a Kotlin value class. Offset.minus, Rect.topLeft, getOffsetForPosition, Rect.translate and LayoutCoordinates.localToRoot all take or return Offset. In their JVM form the names are mangled, so Java cannot call them by name.

Changing Offset's representation is not an option, and writing the Java against mangled names would break on every Compose update. So I am adding small @JvmName top-level functions in the Kotlin helper file. Each one that takes a packed Long rebuilds Offset(packed) and calls the real member, and offsetMinusTopLeft and localToRoot return packedValue. A Rect is returned as is. The existing textRange helpers already follow this pattern. I need offsetMinusTopLeft and offsetForPosition for the hit test. I also need boundingBoxTranslated and localToRoot for the code that probably computes handle and cursor positions further down. boxedOffset is for places that currently build a boxed Offset from a Long.

Outside this file, the Java call sites have to switch to these helpers. RichDocumentState with blockLength is also needed. A test should check that a root-space point is turned into the same character offset as calling the Kotlin API directly. It should also check clamping to [0, blockLength], and that nearest-rect selection keeps the earlier entry on a tie.